In the video player's lyric list and on the dubbing screen, the lines do not line up with playback. The start time of each lyric line is given as a number of seconds, possibly with a fraction, but the screens read it in a way that gives the wrong millisecond position. As a result, the wrong line is highlighted, tapping a line seeks to the wrong place, and the dubbing role counts get wrong times. Lines should highlight and seek at their real start.

In PlayerVideoActivity, every place that needs a line's start runs it through Utils.getMillisecond. That includes the playback-position loop that picks which line to show, the startTime and endTime for playing a single line, and the click handler in the lyric list that seeks the player. DubActivity does the same when it picks the current line from player.getCurrentPosition() and when it fills LrcCountEntity.time. The lyric entries' getStart() is a seconds value as a decimal string, and getMillisecond probably expects some other time format. So the converted values come out wrong. The fix is to read the string as a double, multiply by 1000 and cast to int, the same way at every call site in both activities. This keeps the int type that startTime, endTime and count.time already use. I won't change the helper itself, because Utils is still used elsewhere (the tests call Utils.playTime), and getMillisecond may have other callers that rely on its current format. That still needs a look. Once these calls are gone, the Utils import is unused in both activities and can go.

Edge cases: the cast truncates, so a fraction of a millisecond is dropped. That is fine for a "<= position" comparison. The last line still ends at player.getDuration() - cutTime, which does not change. A start value that is not numeric would now throw from Double.parseDouble, so the lyric data should be checked to confirm it is always a plain number. A test should feed lyrics with fractional-second starts and check that the highlighted line, the seek target and DubActivity's count.time all equal seconds × 1000.